The line chart setup in the data results adapter configures its data sets, legend and axes through single-letter calls such as `j(2f)`, `d(colors[2])`, `m(-45f)` and `d(0f)`. Nobody can tell from them what each one sets, and the charting library's documented API does not obviously provide them. Changing the chart's look, or checking that the left axis really starts at zero, currently means guessing. I want every call to say which property it sets, in the library's normal setter names, while the chart keeps looking exactly as it does today.

Each data set gets six opaque calls. From the values and the surrounding comments, they read as line width 2, circle radius 0, a shared circle colour `colors[2]`, a per-set line colour `colors[i]`, and circles and values both turned off. The legend gets text size 11, black text, a form line width of 2, and is kept outside the chart. The x axis gets no grid lines, a visible axis line, labels rotated −45, text size 8, 12 labels, and an axis range of 0 to 12, so `IndexAxisValueFormatter(yLab)` lines up with the month indices. The left axis calls `d(0f)`, which the comment says pins it at zero. The same letter on two objects can mean different things: `l` is text size on both the legend and the axis, but `d` means circle colour on a data set and axis minimum on an axis. So I have to map each call on its own receiver, not with a global rename.

I could keep the letters and add a comment to each one. That doesn't fix the real problem, and the same file already uses the named form in `leftAxis?.setLabelCount(7, false)`. I'll use explicit setter calls, such as `setAxisMinimum`, `setLabelRotationAngle`, `setDrawInside` and `setFormLineWidth`, rather than Kotlin property assignment. That keeps the style consistent with that existing call, and some of these setters probably lack a matching getter anyway. The shared `colors[2]` circle colour stays as it is, even though circles are switched off. Renaming shouldn't quietly change what gets drawn.

The pie chart setup in the order and client activities probably uses the same single-letter style for animation, legend spacing, colours and value text. It needs the same treatment so the codebase stays consistent. A test should build the chart and assert the resulting state: x axis minimum 0 and maximum 12, rotation −45, left axis minimum 0, legend text size 11 and kept outside, data set line width 2 with values and circles disabled. That pins the mapping down.